The takeaway screen and the rest of the client still send their requests over plain http. This includes the nearby-shop and shop-by-name lookups in the takeaway index fragment and the search activity, the shared base URL, and the user account calls. Every backend request should use https, with no leftover http endpoints, so the app talks to its servers one consistent way. Test builds that point at a local server must keep working after the switch.

In WaiMaiIndexFragment the request URLs are written as full string literals in several places: two runnables that call androidGetStragegyShop, the one that calls androidGetStragegyShopByName, and loadData. All of them start with http. They point at a different host from RequestConst.BASE_URL, so they don't inherit that constant's scheme. Changing BASE_URL alone would leave them on http. I could pull them into a new constant for the strategy host, but that is a wider refactor. The smallest consistent fix is to change the scheme on each literal where it sits, and do the same in WaiMaiSearchActivity, in RequestConst.BASE_URL and in the hard-coded user!request.action posts in RequestApi. Any other file that still builds an http URL by hand needs a look too.

The main edge case is the test hook: HttpComponent.serverUrl swaps the scheme and host for the server.url override so tests hit a local stub. It has to match https inputs as well as http ones, or the tests will quietly go to the real host. A test should check that an https URL is rewritten to the override when the property is set. It should also check that, once the property is cleared, a URL passes through exactly as given.